The notification receivers, DailyVerseNotifiSecond and AlarmReceiver, both name the Intent that opens the daily verse screen `intent1`. The name says nothing about the Intent's purpose, and it sits right next to the `intent` parameter of onReceive, so the two are easy to mix up. The local should get a descriptive name in both receivers, and notification behaviour should stay exactly the same.

In onReceive, DailyVerseNotifiSecond builds an Intent for DailyBibleVerseActivityWithBackButton with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent with request code 120 and FLAG_UPDATE_CURRENT, then hands it to the notification builder. AlarmReceiver does the same with request code 0. In both files the local is called `intent1`, which only makes sense as "the one after `intent`". Someone editing this code could easily put the incoming broadcast `intent` where the activity Intent belongs, or the other way round. I'll rename it to `dailyVerseIntent` in both receivers so they read the same and the name states what the Intent opens.

This is a rename only, so I won't move anything into a shared helper, even though the two receivers are nearly copies of each other. The flags and the request codes 120 and 0 stay as they are. The request codes are what keep the two PendingIntents separate, and the existing comment in DailyVerseNotifiSecond explains that. The variable is a method-local, so every use of it is inside each onReceive and nothing outside can depend on the name. The code just has to compile. No new test is needed, though a quick manual check that tapping each notification still opens the verse screen would confirm nothing else changed.